In PlayerActivity's attention toggle, the local AssemblyLabelBean built from the request params is named `team`. That is misleading, because it holds generic label fields (id, name, logo, type), not a team. The variable should get a name that says what it holds, so readers of this code path are not confused. Behaviour must stay exactly as it is.

The method copies labelId, labelName, labelLogo and labelType from the MyTeamListAttentionOpParam params into a fresh AssemblyLabelBean. It wraps that bean in a new labelBeans list and passes the list to GeneralInterfaceManager.doAttention with the type. The local is called `team`, probably a leftover from the MyTeam param class name. The comment above it already says the label bean mirrors the request params field by field, so the name and the comment disagree. Renaming it to `labelBean` matches its type and sits well next to the `labelBeans` list it is added to.

This is only a local rename inside one method, so nothing outside it is affected. I still need to check that no other local named `labelBean` exists in that scope, so the rename does not shadow or clash with anything. I'm leaving the repeated casts of this.params alone to keep the change minimal. No new test is needed beyond checking that doAttention still receives the same one-element list and that the "on" tag logic for type == 1 still runs.